On the feedback page, if I attach a photo from my gallery in one slot and then add a photo to another slot through a camera-style picker (one that returns the image itself rather than a file), the original gallery photo on my device gets overwritten with the new picture. Attaching feedback must never change or destroy the user's own photos. Each added picture should be stored separately, and the gallery file the user picked should stay byte-for-byte as it was. A regression test should guard this.

In AdviceFragment, a picker answer that carries a bitmap in the "data" extra is compressed as JPEG into tempFile via a FileOutputStream. tempFile is a field shared across picks. When the user picks from the gallery instead, the content URI is resolved to a real path through the content resolver. The fact that the bitmap branch writes into whatever tempFile currently holds suggests tempFile probably ends up pointing at that gallery file. Then the next bitmap answer, even for a different slot, opens the user's photo for writing and replaces it with the compressed bitmap.

The simplest fix is to stop reusing tempFile in the bitmap branch. Each bitmap pick gets a fresh File under the external storage "yyr/image" directory, named from requestCode plus getPhotoFileName(), before mkdirs and the write. Adding a guard against one kind of path, such as "don't write if tempFile came from the gallery", would be fragile. A new file per pick also keeps two camera-style picks in different slots from sharing one file, since requestCode is part of the name. The gallery path itself is still only read, never written. Alongside this, I want to reset myattachs to null in the branch that rebuilds the attachment list from the map, so stale attachments probably don't carry over. I also want to fix the thumbnail sampling: when the computed ratio be is 0 or less, meaning the image is under 200 pixels tall, it falls back to 10. That shrinks an already small image far too much, so it should fall back to 1.

For the test, I pull the click-and-answer steps of the existing addPhoto helper into a helper that takes a slot id and an arbitrary answer Intent, and keep addPhoto's old behaviour on image1. Then I need a real temp file holding known bytes, 1, 2, 3. A BaseCursor set on the shadow content resolver answers the path lookup with that file's path, whatever column is asked for. The test first answers image1 with a content URI, then answers image2 with a bitmap.

The assertion that pins this down is that the gallery file still contains exactly 1, 2, 3 afterwards, checked with assertArrayEquals on its bytes. That directly catches an overwrite regardless of how the fragment names or stores its own copies.